When a title plays to the end, the player skin shows a full-screen replay screen over the ended video, but clicking it does nothing. The viewer cannot start the title again from the beginning without leaving the screen. A click on the replay content should restart playback of the same title from the start and dismiss the replay screen.

Today the replay composable in `d_2.o` emits a "Replay" node whose modifier is only a fill-max-size (`d_2.c(r0.l_2.b, 1.0F)`) with the test tag `titleScreen_player_replay`. It carries no click handling, so a tap goes nowhere. `onNextClick` is passed in but only threaded to the restart scope. It is not the right hook anyway, because replay should restart the current title, not advance to the next one.

I plan to chain a "clickable" `Modifier.Element` onto the tagged modifier and give it a `playerui.PlayerEffectLambda` with kind 0. That lambda already takes the view model, a context-derived value (`ph.e0_2.V` on the `AndroidCompositionLocals` context) and the collected `stream` state, so it can reach the dispatcher without new plumbing. This means the composable now reads the context local and collects `playerSkinViewModel.stream` as state. The test should open a title, seek to about two seconds before the 6840-second end, wait for the replay tag and click it. It should then see the replay screen gone, the player playing, and the current position under 60 seconds.